When the geolocation lookup returns a JSON response that lacks a continent, country or city entry, or lacks the expected language name under it, the listener fails instead of carrying on. Missing location fields should be tolerated so that partial responses still get processed.

Right now the code walks the geolocation JSON with `get` on each level: continent, then names, then the pt-BR label, and likewise for country and for city with the en label. Jackson's `get` returns null when a field is absent, so the next call in the chain throws a NullPointerException. The surrounding try only catches `ExecutionError`, which that exception is not, so it probably escapes and aborts handling of the whole location. A response that leaves out city, or a translation, is enough to trigger this.

Switching each step to `path` fixes this, because it returns a MissingNode instead of null and chaining on it never throws. The cost is that the three nodes end up as missing nodes rather than null, so wherever they are read later needs a look: any null checks should also treat `isMissingNode()` as absent, or `asText()` will quietly give an empty string. A test should feed a response with no city and confirm that continent and country still resolve and nothing throws.